When two banner views load an HTML5 package at almost the same moment, for example the view being shown and the next one in the flipper, only one of them ends up with its web page. The other stays empty. Each view that loads an HTML5 creative should get exactly one page once its package is ready, whatever the load order.

Today each BannerView with an HTML5 spec builds its own ViewRefresher and hands it to ResourceManager.getInstance().setCallback, then calls loadAsync. ResourceManager is a singleton that holds a single callback, so a second view that starts loading before the first result arrives overwrites the first refresher. Both results then go to the second refresher, and the first view's layout never gets a web view. The second view may even end up with two. I can't change ResourceManager to hold several callbacks without looking at how it is used elsewhere. So I keep one static ResultCallback that stays installed and put the refreshers in a static queue in load order. Each result is handed to the oldest waiting refresher. This assumes ResourceManager delivers results in the same order as the loadAsync calls, which I should confirm. The callback ignores a result that arrives when the queue is empty. The queue is a static, unsynchronized ArrayList, so it probably relies on the loads being started and their results delivered on the main thread, and that also needs checking.

The test should take the shown view and the next one in the AdViewFlipper. For each, it waits until the RelativeLayout has a child and asserts there is exactly one AdWebView. It should also assert that the web view's last loaded URL is the package's index.html. That covers both the missing page and the duplicate page.